The editor-action handlers in the remote players and remote words screens check for the Done action with a bare magic number, 6, instead of the named IME constant. That hides intent and relies on a comment to explain it. They should use the named constant so the code reads clearly and stays correct.

In ChooseRemotePlayersActivity.onEditorAction, the first check already uses EditorInfo.IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_PREVIOUS to decide whether to call updateDeviceName. The second check, the one that hides the soft keyboard, compares actionId to the literal 6. A comment has to explain that this literal means Done. Nothing is broken at runtime, since the literal matches the Done value. But the mix of a named constant and a literal in one method is confusing, and it is easy to misread.

I'll swap the literal for EditorInfo.IME_ACTION_DONE and drop the "(6)" from the comment. I'll make the same change in AddRemoteWordsActivity, where the explanatory comment can then go away entirely. Behaviour should stay identical: Done still saves the name and hides the keyboard, and Next and Previous only save. A simple check is that sending Done still closes the keyboard and Next does not.